When a transfer confirmation fails because the fixed fee plus the computed amount exceeds the balance, the insufficient-balance toast reads its message through an accessor that no longer matches the callbacks interface. The check should keep showing the right message, consistent with the renamed callback.

In TransferConfirmAction, the first branch compares the subscription's fixed fee plus amt3 against balance. When that total is greater, it shows a toast through SessionManager.showToast, taking the text from this.callbacks.getInsufficientBalance(). The callbacks type is probably changing elsewhere so that this message is exposed as insufficientBalance() rather than through a getter. That would leave this call site not compiling, or calling the wrong member. The fix here is to call insufficientBalance() and leave the comparison, the other branches and the toast mechanism alone.

I am not touching getExceedsSingleLimit and the other getters, because only the insufficient-balance member is being renamed. Other callers of the old name still need a look and should be updated along with this one. A test should use a balance below fixedFee + amt3, for example fee 1 and amt3 102 against balance 102, and check that the toast shows the insufficientBalance() text. A balance of exactly 103 should not trigger it, because the check is strictly greater-than.